The protobuf conversion tests do not cover the USB power peripheral. A regression in mapping connector types between the SDK enum and the protobuf enum would go unnoticed. I want tests for two things. Activating the body connector must produce a command whose connector type is the protobuf BODY value. Converting a protobuf connector type that the SDK doesn't know must be refused, not silently mapped.

The `ConnectorType.gsdk` conversion now uses an explicit getter, `UsbPowerMappers.types.reverseMap(this)`, in place of property delegation to the mapper. `UsbPowerMappers.types` only pairs BATTERY and BODY, so the protobuf-generated UNRECOGNIZED value has no counterpart. Its reverse lookup probably yields null, and because the property is typed non-null it ends in a NullPointerException. I'd rather pin that behaviour in a test than assume it. The existing `ProtobufCommandsTest` already checks enum conversions for AntiFlicker and ThermalControl inline, so the natural place is to add USB power assertions there, not to start a new test class.

I'll add two checks. The first builds `UsbPowerCommand.activate` with the gsdk BODY connector and `true`, reads `power.connectorType` from the result, and asserts it equals the protobuf `UsbPower.ConnectorType.BODY`. This covers the gsdk-to-protobuf direction through the real command builder. The second uses `assertThrows(NullPointerException::class.java)` on `UNRECOGNIZED.gsdk` to document that unknown connectors are refused. Both the protobuf and peripheral classes are named `UsbPower`, so I import the protobuf one and fully qualify the peripheral enum, matching how the ThermalControl line already handles its clash. I also need imports for `UsbPower` and `assertThrows`. I'm not sure `activate` exposes its result with a `power` field, so I'll confirm that against `UsbPowerCommand` before relying on it.